When there are no channels, the GetKChannelList gateway command fails instead of answering. It should still return a valid kChannelList response, reporting a lastModifiedTimeStamp of 0. That way clients of a gateway with no channels get a usable reply rather than an error.

Right now the command fetches all channel metadata through beanDAO.getAllXmlBeanMetaInfo() and finds the newest one with Collections.max and a comparator on last-modified time. It then writes that entry's getLastModifiedTime() into the lastModifiedTimeStamp element. The comment even notes that an empty list makes Collections.max throw NoSuchElementException, and nothing guards against it. So an install with zero channels cannot produce a channel list at all.

The smallest fix is to skip Collections.max when the list is empty and carry a null through, then emit 0 for a null entry when building the buffer. I could instead return early with a hand-built empty response, but that would duplicate the XML assembly. Leaving the rest of the build path alone means the empty list still gets the same opening tags and the rest of the response is built as before. A test should run the command against an empty DAO result and check that the output contains <lastModifiedTimeStamp>0</lastModifiedTimeStamp> and does not throw. A second case with one or more channels should confirm the newest time is still reported.